The Tab4 fragment has a method called callActivity that launches no activity. It actually reads WhatsApp status files, from the saved document tree on API 29+ or from a status folder on older versions. The misleading name confuses anyone reading or changing the permission flow. It should be named for what it does. Behaviour must stay exactly the same.

Right now callActivity is called in three places. Two are in the permission-check branch: once when the storage check passes, and once when a tree was granted earlier. The third is at the end of the tree-grant result handling, after "WATREE" is saved to shared preferences. The method's own doc comment says it reads the saved document tree on Q and above, and the first existing status folder below that. So the name suggests starting an activity, which it never does. I'll rename it to loadStatusFiles and update every call site in the file.

The comment above the editor also mentions callActivity. It explains that the preference is written first so getFromSdcard can read it, so it needs the new name too. Since the method is public, other classes might call it. I still need to search the project for any external callers before renaming. No logic changes here, so a test only needs to confirm the status list still loads along both the granted and freshly-granted paths.